The column-icon loops in the HTML/SVG exporter use local variable names that have nothing to do with what they hold. The variable carrying the left-hand index icon id ("pk", "unq" or "idx") is called personImageUrl. The variable carrying the right-hand key icon id ("fk" or "ref") is called lockImageUrl. Neither holds an image or a URL, and neither relates to persons or locks. This misleads anyone reading or changing the icon logic. The names should describe what the values actually are. The generated output must stay exactly the same.

In the exporter, each column's icon is chosen by a sequence of hasFlag checks. The later checks overwrite the earlier ones, so flag 4 (idx) beats flag 8 (unq), which beats flag 1 (pk). The chosen id is used twice in the `<use>` element: once as its id and once as the `#` fragment of xlink:href. It refers to a symbol defined elsewhere in the SVG, not to an image URL. The same applies on the right side, where flag 128 (ref) overrides flag 64 (fk). The current names personImageUrl and lockImageUrl are unclear in origin and plainly wrong about the content, which makes the override comments harder to follow.

I will rename the left-hand variable to indexSymbol and the right-hand one to keySymbol. "Symbol" matches how the value is consumed, as a reference to a defined SVG element. "Index" and "key" match the two groups of flags: pk, unq and idx on the left, fk and ref on the right. I considered one shared variable reused for both icons, but two names keep the left and right decisions clearly separate. I also considered pulling the flag selection into small helper methods. That would change structure, and this task is purely about naming, so I'm leaving the logic and the flag constants as they are.

The edge cases stay as they are now. A column with no matching flags leaves the variable null, and the whole anchor-and-use block is skipped. A column with several flags still ends up with the last assigned value. The coordinates are not touched: rect.x + 1 on the left, rect.x + rect.width - cellSize on the right, and rect.y + cellSize * (rowIndex + 1) + triquarter for y. The tooltip and title calls are not touched either. Because the variables are local, nothing outside this method refers to them. Similar renames of misleading parameters and locals are going through other classes in the same cleanup, so this fits the broader pass.

Any test only needs to confirm the output is byte-identical. One check is exporting a node with columns carrying combinations of flags 1, 4 and 8, and 64 and 128. The emitted `<use>` elements should still have id and href pairs of "idx" over "unq" over "pk", and "ref" over "fk". Columns with no flags should produce no icon anchors.